In the batch update loop in RecycleDataSyncUtil, the entry value and key are cast explicitly to ContentValues and String, even though the map's entry type already gives them those types. The casts are noise. Remove them so the loop reads cleanly, with unchanged behavior.

The loop walks hashMap.entrySet() as Map.Entry<String, ContentValues>. For each entry it builds a ContentProviderOperation update on uri, with the entry's values and a "_key=?" selection on the entry's key. The existing code casts entry.getValue() to ContentValues and entry.getKey() to String. Given the generic type of the entry, both casts are redundant. They probably add nothing at runtime, since the compiler already inserts the needed checkcast for generic returns. But they hint that the map might be raw, which misleads readers and draws IDE warnings.

I'll drop both casts and leave withValues, withSelection, the batching of at most 400 operations per applyBatch, and the pending counter as they are. I still need to confirm that hashMap is declared with matching type parameters. If it were raw, the entry variable's declared type would not make this compile, since a raw entrySet() yields Object elements. No new test is needed. The existing sync tests should pass as before, since the keys and values sent are identical.